The clipboard copy task in GLUtils spells out the text field through the qualified `ClipboardCopyRunnable.this.text` form. This reads like inner-class access and clutters an otherwise simple class. Please make it read naturally, as part of the wider readability cleanup of these runnables, without changing what gets copied.

`ClipboardCopyRunnable` is a plain final class that implements `Runnable`. In `run()` it has two branches. One uses the legacy `android.text.ClipboardManager`, for API levels where the newer service isn't available. The other builds a `ClipData` with an empty label and sets it as the primary clip. Both branches reach the `text` field through `ClipboardCopyRunnable.this.text`. That qualified-this form only matters when a nearer declaration could shadow the field's name. Here it adds noise and suggests a nesting that doesn't exist.

The fix is to refer to `text` directly in both branches. Behaviour is unchanged, provided no local variable or parameter named `text` is in scope inside `run()`. I should check that before editing. The API-level check and both clipboard branches stay as they are. The neighbouring runnables are getting the same treatment: named constants instead of magic numbers and imports instead of fully qualified names. No test is really needed, but one that runs the task and reads back the clipboard would pin down that the same string still lands there on each branch.